When no child phone number has been set up on this device, syncing remote approvals still looks up and applies extension approvals meant for another device. It should find nothing until a child number exists, so one family's approval cannot grant time elsewhere.

Right now `syncRemoteApproval` in `TimeLimitManager` reads the policy's `childPhoneNumber`. If that is missing or blank, it falls back to a fixed literal, 01012345678, and queries `checkLatestApprovedExtension` with it. Any approval filed under that number is then picked up and consumed by a device that was never linked to it. The fix is to return null as soon as there is no stored child number, rather than choosing some other default. No default is right here, because a device with no number owns no approvals.

The existing test in `QuateMexApiClientTest` should cover this before it writes the child number into the policy. It files a request for 01012345678, approves it through the parent link, and asserts that the sync returns null. After that, the normal flow of storing the number, requesting, approving and syncing still has to grant and consume the request.